The ELF loader class works, but it is hard to read and review. It is full of bare numbers: header and entry sizes, e_ident byte offsets, section type codes, and the codes passed when a library is reported as inconsistent. Its locals and parameters have names like l, tmp, tmp2, headers2, list2, xxx and a, b, c, d. A reader has to know the ELF spec by heart to check it. I want the loader to read clearly, with every number and variable saying what it stands for. Its behaviour, its error codes and its public results must stay exactly the same.

Right now the loader is full of unexplained numbers. canLoad rejects input shorter than 16 bytes and checks the first byte against 0x7F. load checks 52 bytes for the file header, 40 bytes per section header and 32 per program header. Relocation entries are sized 12 or 8, and symbol entries 18 or 16 depending on extendedFormat. loadHeader reads e_ident at cursor + 4 through + 8 and demands version 1. createSection switches on case 5 and case 1879048182. Every inconsistentLibrary call passes a bare code: 0, 1, 3, 6, 7, 8, 13. None of this is wrong, but you can only check it by keeping the ELF spec open beside the code.

My plan is to give each number its ELF name. EI_NIDENT, ELFMAG0, EI_CLASS, EI_DATA, EI_VERSION, EI_OSABI, EI_ABIVERSION, EV_CURRENT and SHT_HASH belong in ElfConstants. The 32-bit structure sizes get names like Sizeof32bitsHeader, Sizeof32bitsSectionHeader, Sizeof32bitsProgramHeader, the two relocation entry sizes and the two symbol entry sizes. The GNU hash type comes from Section.TYPE_GNU_HASH. The inconsistent-library codes become ELF64CLASS, NoStringTableForHeader, NotAProgBitsSection, ExpectedATargetSection, AlreadyInAGroup and NotCOMDAT. The overlap code is qualified as LoaderErrorCodes.ElfLoaderInconsistentLibraryOverlapLoadSections. I still need to confirm that each constant exists in the interfaces the class implements and holds exactly the old value. Otherwise the reported error codes would change silently.

I'd rather use named constants in those shared interfaces than local comments or private statics. The class already implements ElfConstants and ElfErrorCodes. LoaderError and LoaderErrorMessages are moving to named kinds at the same time. ElfUtils is dropping its "flag 2" and "binding 0" comments for constants on Section and SymbolTableEntry. So there is one vocabulary for the whole loader package.

The variable renames follow what the values actually are. tmp becomes shstrtabHeader, headers2 becomes segmentHeaders, list2 becomes headerList, and the loop counter l2 becomes index. The byte buffers become bytes, and l becomes length. isRangeContained's a, b, c, d become offset, size, parentOffset and parentSize, with start, end, parentStart and parentEnd inside. In newSymbolEntry the parameters are called bind and visibility, but the caller passes the raw info and other bytes, so those names are actually misleading. I'll rename them info, other and sectionIndex, and rename xxx in the symbol loop to match. I'll also make section() return the array element directly. ElfVisitable's parameter becomes visitor.

A few details need care. The switch labels in createSection must be compile-time int constants, or the code won't compile. The old size literals were longs like 52L and 40L. toUnsigned returns a long, so toUnsigned(len) * Sizeof32bitsSectionHeader still multiplies in long arithmetic even if the constant is an int. A plain constant passed to checkRange just widens. extendedFormat still picks the 18-byte versus 16-byte symbol layout, and nothing about that choice moves. The French comments and the assert on segmentHeaders stay as they are.

Behaviour should not change, so tests should pin it down exactly. Load a known 32-bit ELF and compare the section names, segment mapping and offsetFromLoadSegment values. Symbol entries should have the same binding, visibility and section. A 64-bit file should still report inconsistent library with code 3. Truncated input, a bad magic number and a wrong e_ident version should each raise the same error kind and message text as before. A sample with both SysV and GNU hash sections should still produce HashSection instances.